The plug-in test for the example's OLAP folder checks only the native Left function and the module's Twice function. It never touches the Java function modules the plug-in provides. Two date cases need pinning. ic3!DateTime called with only a year and a month should give the first day of that month. Excel!CDate should read an hour of 12 without a marker as noon, and should honour a PM marker. Without checks in the real install setup, a wrong date from either function would go unnoticed.

Today OlapFunctionsPluginTest starts the test server on the Native schema with the example's install folder and runs two queries. It reduces each JSON answer to the values of the first column and compares them with "ab" and 42.0. That covers the plug-in's own function and the native Java module J, but not the ic3 and Excel modules that the plug-in also exposes. I want the test to cover those modules through the same real server path rather than in a separate unit test. Loading and naming through the install folder is part of what can break.

The cases I pick are the ones where date handling is easy to get wrong. ic3!DateTime(2020, 2) leaves out the day, and I expect it to default to 1, giving "2020-02-01". For Excel!CDate the risky part is the 12-hour reading. "1/15/2020 12:30:00" has no marker, and I expect noon, "2020-01-15T12:30:00.000", not half past midnight. "1/15/2020 3:30:00 PM" must come out as 15:30. If the current functions get any of these wrong, the fix belongs in those functions. The test should state the wanted outcome as it stands, and I need to check the actual output format, a date-only string versus a timestamp with milliseconds, against a run rather than assume it.

The values mapping already passes non-JSON lines through unchanged, so an error in a new query shows up as a readable mismatch. I add the three queries to the same run call, extend the expected list in order, and update the class comment to mention the Java function modules. I also add a short comment explaining the first-day default and the noon and PM readings.